Several activities and callbacks compare or set activity result codes using the bare literal -1 rather than the platform's named result constant. This obscures intent and invites mistakes. The result handling should read as "OK" everywhere while keeping the exact same behaviour.

In CarsActivity.onActivityResult, request codes 100 and 200 reload the car list through initData when the result code is -1. Request code 300 with -1 pulls "value" from the result intent, which is null if the intent is absent, and starts ChooseCarActivity with that value under "data". The comment already explains that -1 means RESULT_OK. The senders of these results use the same literal, and other screens do too, such as the credit history screen and the car save, update and dialog paths. I want every site to use RESULT_OK so readers see the meaning at a glance.

Inside an activity I can use the inherited RESULT_OK directly. The callback classes are not activities, so they need Activity.RESULT_OK and an import. The value is still -1, so behaviour does not change, including the null-data case for code 300. The remaining files probably need the same sweep. A test should confirm that a RESULT_OK result for 100 or 200 still triggers a reload, and that 300 still forwards "value", or null.